When the app asks for location to read the current Wi‑Fi network, Android lets the user grant approximate location while declining precise location. Today that answer still fails the read. Every pending request gets the "location denied" status, even though approximate location is already accepted as enough in the plugin's own permission check. Users who choose the privacy-friendlier option cannot use the feature at all. A read should succeed whenever at least one of the two location permissions is granted. It should fail only when both are refused.

The permission-result handler in WifiLocation walks grantResults, and on the first PERMISSION_DENIED entry it drains callbackContexts with sendNoWIFIValueCallback and STATUS_NO_PERMISSION. The request always carries both coarse and fine location. So "approximate only" produces a denied entry for fine, and every queued call fails. That disagrees with hasLocationPermissions, which treats either permission as sufficient. The result is inconsistent: the plugin would happily read if asked again, but it rejects the very answer that makes that true.

I am replacing the any-denied loop with a single check that every entry is denied. Only then do I drain the queue with the error, and I keep the same log line and status. A partial grant falls through to the existing code below. Going by its comment, that code starts the read only for REQUEST_CODE and leaves the queue alone for other codes, so that part is unchanged. I considered looking up the fine-location entry by name in permissions instead. But matching the "either is enough" rule already in hasLocationPermissions keeps both paths in agreement. One edge case still needs a look: an empty grantResults would make all() true, which fails the queued calls.

For tests, the existing denial test grants coarse and denies fine, and it expects the error. That now contradicts the intent, so both entries become PERMISSION_DENIED there. I'm also adding a test that reads, takes the last requested permission from the shadow activity, and grants coarse in the shadow context. It then replies with granted and denied through cordova's onRequestPermissionResult, and it asserts that the status is "ok".